Two tests, BannerAdTest and VideoPlayerTest, close the banner ad on page 3 by copying the same cast-and-click sequence into each. Closing the ad should be one named step shared by the tests, so each test says what it does and keeps no copy of view-structure details.

Right now closingTheAdRemovesItFromGroupAndBanner and the video player test each call home.select(3). They cast the result to ViewGroup, take child 0, cast that to ViewGroup, click child 1, and then call home.idle(). That repeats knowledge of the ad view's layout, namely that the close control is the second child of the first child, in two places. Each file also needs its own ViewGroup import just for this. If the ad layout shifts, both tests have to be fixed the same way. The Home helper already holds select and idle, so the natural home for this is a closeAd method on Home that does the click and the idle together.

I'll move the ViewGroup import into the Home file. I'll drop it from both test files because nothing else there seems to use it, though I should confirm that before deleting it. Behaviour has to stay identical. Both tests should still assert the group types become 1, 0, 0, 3 after closing, and the banner test's adapter and indicator checks should be left as they are.